The attribute-name collection returned by DefaultDocumentSchema is a live view of the underlying property map, so callers that iterate it while properties are being registered can see it change or fail partway through. Callers should instead get a stable, read-only set of names captured when they ask for them.

Today getAttributeNames wraps properties.keySet() in an unmodifiable view. The Javadoc says this on purpose: names registered later show up in it. That also means a caller iterating the result while another thread, or its own code, registers a property is walking a key set that changes under it. With a plain HashMap that probably ends in a ConcurrentModificationException or inconsistent results. Making it unmodifiable stops the caller from writing, but does nothing about changes made by the schema itself.

I'll copy the keys into a new ArrayList inside a synchronized block on properties and return that copy, still unmodifiable, and update the Javadoc to call it a snapshot. Returning the copy without the wrapper would let callers change a list that no longer means anything, so I keep the wrapper. The lock only helps if the code that registers properties also synchronizes on properties; that still needs a look, and I should check whether any caller relied on the live behavior. A test should take the names, register another property, and confirm that the earlier collection is unchanged and still read-only.